The full-screen ad loader keeps the most recently loaded ad in a public static field that any code can read or overwrite. This ties the ad's lifetime to the class instead of its owner and lets callers show a stale or already closed ad. The loaded ad should no longer be held globally.

Right now `onFullScreenVideoAdLoad` stores the `TTFullScreenVideoAd` in the public static `intAd`, and `onAdClose` sets it back to null. Between those two points any class can reach in, read the ad or replace it. The field is only cleared if the close callback fires, so a loaded ad that is never shown probably stays reachable from the class for as long as the process runs. I will drop the field entirely rather than make it private or add a getter. Either of those would still leave one shared slot that goes stale. The ad should instead travel with the load result to whoever asked for it. Exactly how it reaches that caller still needs checking against the callback interface.

The `adLoading` and `adShowing` flags stay as they are. `adShowing` must still be cleared in `onAdClose` before `callback.onJustEnd(true)` runs, so that a second ad can start right away. Every other place that reads `IntAdLoader.intAd` has to change, probably the code that shows the ad. A test should check that a load followed by a show and a close still reports success. It should also check that a second load started from inside the end callback is not blocked.